In the video player screen, the two light handlers, including OnLightOnClicked, crash with a null pointer once the command goes through. Each one calls setVisibility on an ImageView it has just set to null. Tapping the light controls should work without crashing.

In both light handlers, the method returns early when the command fails. When the command succeeds, it declares localImageView1 as null and calls setVisibility(View.GONE) on it, then declares localImageView2 as null and calls setVisibility(View.VISIBLE) on it. That throws a NullPointerException on every successful tap. There are no real views behind these locals, so the visibility swap cannot do anything useful. The streaming activity has the same fault: it casts null to ImageView and calls setVisibility on it in two handlers.

I could look up real icons with findViewById, but these handlers do not say which views should toggle. Guessing IDs risks changing the layout in ways nobody asked for. The smallest fix is to drop the setVisibility calls and keep the command and error-alert path as it is. The null declarations become dead, and I can tidy them up later. A test should tap each light button after a successful command and check that the activity keeps running without an exception.